In the product history list, the last row sometimes has fewer than six columns. When that happens, the row shows a mix of data. The columns before the first missing one show the new values, and the rest still show whatever the recycled view held before. This shows users stale product figures next to the current ones. A short row should fill in the columns it has and leave the missing ones blank, so that no wrong values appear.

Right now onBindViewHolder sets six TextViews, for name, quantity, rate, price, tax and sale value, by calling result.get(position).get(0) through get(5) directly. All of this sits inside a try/catch on Exception. When a row is short, the first get past the end of the list throws. The catch swallows it, and the remaining setText calls never run. The existing comment already admits this: the earlier columns keep the new values and the later ones keep the old ones. Because ViewHolders get recycled, those "old" values are another row's data.

The fix is to read each column through a small helper that takes the row list and an index. It returns String.valueOf(row.get(index).value) when index < row.size(), and an empty string otherwise. Every setText then always runs, and missing columns are cleared instead of kept. I could wrap each call in its own try/catch, but that is noisy and still relies on exceptions for a case I can just check for. I could also pad the rows where they are built, but that would mean touching the response-parsing code. Keeping the fix in the adapter limits it to display. The try/catch stays for anything else that might throw. The helper needs List in scope, which is probably already imported because result is a list of lists.

A test should bind a row with, say, three entries into a holder that already has text in all six views. It should check that the first three views show the new values and the last three are empty. A full six-column row should render exactly as it does today. A null value still shows as "null" through String.valueOf, the same as before.